The comments in our resource id holder classes carry short tags such as "P06", "P07", "P08" and "P13" after the class names they mention, for example "(ChartLegendAdapter, P08)". Nothing in the code explains these tags, and a reader can't tell what they refer to. They clutter comments whose only job is to say which screen or class reads each id. Please drop these tags from the comments across the resource id classes and keep the rest of each comment's wording exactly as it is. This is a comment-only cleanup: no id, value or declaration should change.

The file is a holder of static int fields, each set to an R.layout or R.string id, grouped under comments that say which screen or class uses them. Many of those comments end with a tag like "P06", "P07", "P08", "P11", "P13" or "P14". Sometimes it sits inside the parentheses after a comma, as in "(SectionItemAdapter, P08)". Sometimes it follows a semicolon, as in "(ChartMarkerView, LineChartTooltipView; P08)". In a few places it trails the closing parenthesis, as in "(StatusCardBinding), P14." and "(FavoritesBinding), P13.". The comments never say what these tags mean, so they add nothing for a reader. The useful part, the consuming class or screen, already stands on its own.

My approach is to edit each affected comment by hand and remove only the tag with its joining punctuation. The comment should read naturally afterwards. I could just strip the "Pnn" tokens, but that leaves stray ", " or "; " before a closing parenthesis, or a dangling ", ." at the end. I need to handle each form. A comma inside parentheses goes along with the tag. A semicolon goes along with the tag. When the tag trails the parenthesis, the sentence closes with "." right after the ")". Rewording the comments more broadly is not wanted; the task is to remove noise, not to rewrite.

A few cases need care. Some comments run over two lines, such as the one for the single-scan barcode input's two states. There the tag sits on the second line, "(OfflineBannerBaseBinding's row and BarcodeScreenBinding's, P07)", so the edit goes there. In some comments the tag is not at the end of the sentence. The outbox one reads "(OutboxAdapter, P05): FooterCardBinding's row_outbox_action" and the parameter form one reads "(SectionListAdapter's view types, P07): a section's inputs". The text after the colon must stay. Comments with no tag, like the date picker one or "The reports screen and its tiles.", are left alone. Duplicate fields pointing at the same layout, such as markerLayout and chartMarkerView both using R.layout.chart_marker, keep their separate comments.

The same tags appear in the sibling id classes. IdResIds has several, including "Named ids read by the instance list (P04)" and "the app shell (P13)". DrawableIds has them, including two near-identical comments about the item stream's filter button. IdColors and DimenIds have them too, the latter in Javadoc-style comments such as "(PatternBarRenderer, P08)" and "(PreviewMediaActivity, P11)". I apply the same rule everywhere so the convention is consistent. Before finishing, I still need to search the rest of the project for leftover "P0" and "P1" tag forms in comments. I should not touch identifiers or strings that happen to look similar.

Nothing else has to change. Every field name, modifier and right-hand side stays exactly the same. The build output is unaffected because only comments are edited. No callers or resources depend on comment text.

There is no behaviour to test here. The useful check is that the project compiles as before, and that a search for the tag pattern in comments across these id classes finds nothing. I also want a look at the edited comments to confirm none end with a dangling comma, semicolon or empty parentheses.